In the GIF details screen, the background task that saves, shares or sets a GIF stores the requested action in a field called detailsString. That name says nothing about what it holds, so the branches that decide on media scanning, the progress message and the post-download step are hard to follow. The field should carry a name that says it is the action. Behaviour must stay exactly the same.

SaveGifTask takes the action string ("save", "set", "share") in its constructor and keeps it in detailsString. The field is read in three places. In the background work it decides whether the written file goes to MediaScannerConnection. In onPreExecute it picks the progress message, downloading_gif for a save and please_wait otherwise. In onPostExecute it drives the switch that runs set or share. Anyone reading those checks has to go back to the constructor to see that the "details string" is really the action, and the constructor parameter is already called action. So I'll rename the field to action and keep it as a plain String. An enum would be tidier, but that widens a readability fix into a change in types, and the callers pass string literals.

The constructor must assign through this.action because the parameter now shadows the field. That is the one spot where a slip would silently leave the field null. Every read has to move to the new name, including the switch. The string comparisons and the "1"/"2" success check stay untouched. The same readability pass renames vague locals in other classes, such as set to gif in GifSearchTask. A test should check that only "save" triggers scanning and the downloading message, and that "set" and "share" still reach their branches.